The review like observer for the food and drink profile screen no longer compiles. The review data model now exposes its like flag under a different name, and the `when` over the response status is flagged as non-exhaustive. The goal is for liking a review to build again and behave as before: mark the item liked, bump its count, and refresh that row.

Today ReviewLikeObserver handles the like response in two status branches. Each one takes the item at mLikeCurrentPos from mReviewList, casts it to ReviewDataItem, and sets its `liked` field to 1. It then sets likeCount to the old count plus one, with null treated as 0, and calls notifyItemChanged on that position. The model's field is now `isLiked`, so both assignments break. The other like and unlike observers and MSBReviewCollectionFragment need the same rename, so I'll apply it consistently rather than add an alias on the model.

The `when` on the status probably covers only some of the enum values, and the compiler now wants it to be exhaustive. I'll add an empty `else` branch. That keeps the current behaviour, where any other status does nothing, and avoids guessing at handling for loading or error states. The null-count arithmetic and the cast stay as they are. A test should check that a success response sets isLiked to 1, turns a null count into 1 and 4 into 5, and notifies the right position. It should also check that any other status leaves the item untouched.